In the badge pop banner, a badge with no image URL shows whatever image its recycled view last held, so users can see another badge's artwork. Such badges should show the default badge image instead, with no stale image and no late-finishing load.

Right now onBindViewHolder only acts when resp.getBadgeDImageUrlY() is non-empty. In that case it warms Glide's caches with a 240dp square copy and then loads the URL into holder.imageView. When the URL is empty or null it does nothing at all, and the existing comment even says so. A recycled holder therefore keeps the previous badge's bitmap. Worse, a Glide request started for the previous position may still be in flight and land after the rebind.

The fix is an else branch. First I call Glide.with(context).clear(holder.imageView) so any pending request targeting that view is cancelled. Then I set R.drawable.ic_badge_default. The order matters: clearing after setting the resource could reset the view's drawable. I also rewrite the comment to describe the new behaviour. I'm not touching the cache-warming preload, since it targets no view.

A test should check two things. First, binding a holder with a URL and then rebinding it with a null or empty URL shows the default drawable. Second, an earlier slow load never overwrites it.